Loading a sound clip can fail: the player opens each .wav asset by file descriptor, which probably fails when the asset is stored compressed in the package, and then the app stops with "no asset …wav". Every clip should load and play regardless of how the asset is packaged, since a missing clip currently halts the game.

Today `load` asks the asset manager for an `AssetFileDescriptor` through `openFd(name + ".wav")` and gives that descriptor to `pool.load`. `openFd` probably only works for assets stored uncompressed in the package, so a compressed .wav throws an `IOException`. That becomes the `IllegalStateException` "no asset … .wav". I could try to keep the asset uncompressed at build time, but that is fragile and lives outside this class. Instead I open the asset as a plain stream, which works either way. SoundPool cannot read a stream, so I copy the bytes into a file named `name + ".wav"` in the context's cache directory and call `pool.load` with that path.

The copy uses a 4096-byte buffer and runs until `read` returns nothing more. It overwrites any older cached file on each load. The IOException message stays the same for a missing asset. `pool.load` now runs after the try block, so only copy failures get wrapped. A test should load a .wav asset, check that a sample id is stored under `id`, and check that the cached file matches the asset byte for byte.